When a device does not support the white lamp, the multi-light timer always reports full-colour mode (104), even if the device's IR work mode is infrared. The timer should reflect the actual infrared/full-colour mode for these devices so schedules show and apply the right light mode.

In the light-mode lookup, the outer branch checks `supportWhiteLamp`, and then the same condition is tested again inside it. The inner else, which maps `irWorkMode` (IRModeEnum.IR to 105, FULLCOLOR and anything else to 104), is therefore unreachable. The outer else returns a hard-coded 104. So devices without white-lamp support always get full colour, and the `irWorkMode` mapping is dead code. It looks like the mapping was meant for the non-white-lamp case and was nested one level too deep.

I'll drop the redundant inner check. White-lamp devices keep the `getIrLampStatus` mapping: 104 and 105 pass through, anything else becomes 107. The `irWorkMode` mapping moves into the outer else. I'm not deleting the mapping or changing the 104 fallback, because those values are what the dead branch already intended. A test should cover a non-white-lamp device in IR mode returning 105, FULLCOLOR and other modes returning 104, and white-lamp devices returning 104, 105 or 107.